The field on AppService that holds the wheel's logic is called `wheelActivity`, but it is not an Activity. It is a controller object that lives inside the service and drives the overlay. The name misleads anyone reading the service or its tests, and it is easy to confuse with the real WheelActivity that launches the wheel. The field should get a name that says what it is. All callers, including the Robolectric test suites, should keep working against the renamed field with no change in behaviour.

Today AppService exposes the object that owns the wheel as `wheelActivity`. Tests reach through that field for `getWheelView()`, `showTopLevel()`, `back()`, `openItem(...)`, `popupHost` and the `interrupted` flag. This settings test uses it to get the first wheel item, which it checks for left-side placement and long-presses to open the settings popup. It also uses it to get the WheelView whose first child it long-clicks to open the menu. A separate WheelActivityTest covers an actual activity that starts the wheel with a "mode" extra. So the field name collides in meaning with a real Activity class, and readers have to work out that the field is something else.

I'm renaming the field to `wheelController`. I'm not renaming the class behind it or adding an accessor, because tests already touch the field directly. A plain rename keeps every call site mechanical. The public surface the tests rely on stays exactly the same, only the holder's name changes: `getWheelView()`, `showTopLevel()`, `back()`, `openItem`, `popupHost` and `interrupted`. If the type's own name also suggests an activity, that probably deserves a look, but it isn't required here.

Besides AppService itself, every test that dereferences the field has to move. That covers this settings test, MoreSettingsActivityTest, BackupActivityTest, ThemeBrowserTest, ContactsWheelTest, AppServiceTest, FileWheelTest, WheelActivityTest, ContactListActivityTest, WheelPopupHostTest and the StartWheelLauncher helper. No new test is needed. The existing suites compiling and passing unchanged is the check that the rename didn't alter behaviour. That includes item counts, the gravity and layout assertions, and the popup row visibility.